Loading a library deck file reads whatever serialized object graph the file holds, and only checks its shape after everything is built. A deck file should only ever be a list of strings. Anything else should be refused before it is constructed, leaving the slots empty.

Today `loadDeckFromFile` opens a plain `ObjectInputStream` and calls `readObject`. Only afterwards does it cast the result to `ArrayList<?>` and each entry to `String`. By the time a cast fails, every class named in the stream has already been resolved and instantiated. A copied or damaged deck file can therefore pull in unrelated types. I would rather the stream accept only the record's actual shape.

I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass. It allows only `ArrayList` and `String` and throws `InvalidClassException` for any other name. Permitted names still go through `super.resolveClass`. I prefer this allow-list to catching failures after `readObject`, because the check runs before any object is built. Strings are usually written with their own tag, so the `String` entry may rarely be consulted, but keeping it costs nothing.

`InvalidClassException` is an `IOException`. The existing handler, which leaves unreadable slots empty, probably already catches it, but I still need to confirm that. A test should show that a normal deck still loads all eight cards. It should also show that a file holding another serializable type, such as a `HashMap`, gives empty slots without throwing.